The first health step fills the insurance number and doctor telephone fields with hand-written null-check-then-trim ternaries. Each one repeats the getter chain and is hard to scan next to the plain setText calls beside it. I want these two fields to read as cleanly as their neighbours, with exactly the same behaviour: trimmed text when a value exists and null when it doesn't.

When mHealthScreen1Response and its data are non-null, HealthOneFragment fills the edit texts from the stored data. Most fields are set directly. getMedicalAidOrInsuranceNumber and getDoctorTelephone instead go through a ternary that calls the getter twice, trims when the value is non-null, and otherwise passes null to setText. The logic is right but noisy. Commons Lang's StringUtils.trim does exactly this: it returns null for null input and String.trim otherwise. Swapping it in keeps the behaviour and shortens each line to one getter call. The project probably already depends on commons-lang3, since another adapter uses StringUtils.isBlank, but I should confirm that dependency before adding the import. I'm not switching to StringUtils.trimToEmpty or strip. That would change what the field shows for null or all-whitespace values, and this is meant to be a pure cleanup.

The edge cases are a null value, which should still give null to setText; an all-whitespace value, which should give an empty string; and surrounding spaces, which should be stripped. The other fields keep their untrimmed assignments. A test should load data with padded, null and blank values for both fields and check the displayed text matches the old behaviour in each case.